On devices running Android below API 30, the web popup dialog is sized from the screen's height instead of its width. In portrait this makes the popup far wider than the screen, so event pages loaded into it are cut off or badly laid out. Only newer devices, which measure the current window, get it right. The popup should be sized from the real screen width on every API level. The dialog also needs to keep building against the project's current constants package and price-formatting helper, so that order summaries still show correctly formatted won amounts.

In `PopupDialog.onCreate`, the web popup case works out a screen width before sizing the window. On API 30 and up it takes the width of the current window bounds. Below 30 it fills a `DisplayMetrics` from the default display and assigns `heightPixels` to `screenWidth`. The comment above it says the same thing, so the wrong dimension is written down as if it were intended. When there is no `WindowManager`, the width falls to 0.

The cause is simply the wrong field. `widthPixels` is the value that matches what the API 30 path measures. I am not going to unify both paths on `DisplayMetrics`. `getCurrentWindowMetrics` reflects the actual window, for example in multi-window mode, and that path already behaves correctly, so I leave it alone. I fix the field and the comment together so they agree again. I also keep the fallback of 0 when the `WindowManager` is missing. That branch does not change, although a zero width produces a degenerate popup, and whether callers can hit it probably deserves a look.

The other edits keep the file compiling against the rest of the project as it moves. `AppConstants` is now imported from `util` rather than `app.util`, which matches other classes that import `util.AppUtils`. The web popup now installs `DetailWebViewClient` instead of `PageWebClient`, still built with `(this, 1)`. I need to confirm that this client takes the same constructor arguments and keeps the mode-1 behaviour the popup relied on. I also need to check whether anything else still refers to `PageWebClient`.

The order-summary case formats its prices through a static helper. That helper is now called as `androidx.concurrent.futures.a_2.o` instead of `com.google.android.gms.internal.ads.c_2.p`. The name is unclear, but the call shape is the same: a `DecimalFormat`, an int amount, a fresh `StringBuilder` and a suffix. The arithmetic stays as it is. The struck-through price is (price − discount) × quantity + extraFee, the second figure uses `altQuantity`, and the discounted row prints the price followed by "장까지". I should check that the new helper really formats the number and appends the suffix in that order, because a swapped argument order would not show up at compile time.

For edge cases, I only need to think about the width on older APIs. On a landscape device the old code happened to produce something closer to right, and now both orientations should follow the true width. Nothing in the price path changes for zero discounts or zero extra fees.

A Robolectric test should pin down several things. First, the order summary with a 500-won item, a 100-won discount, quantity 3 and alternative quantity 5 should render "1,200원" and "2,000원". The shipping row should read "사진인화" / "배송비", and the discounted row should read "500장까지". The confirm button should dismiss the dialog. Second, the snackbar variant should still be showing at 4900 ms and be gone after 200 ms more, with the caller's handler told exactly once. Third, the web popup should load its address and take ninety percent of the width. Ideally that width check also runs at an SDK below 30, so the `widthPixels` path is actually exercised and not only the window-metrics one.